In VideoStatistics, local variables and parameters named `str` give no hint of what they hold. This happens in the debug-logging helper that dumps the statistics JSON and in `ipMatcher`. Rename them to say what they carry, as is being done elsewhere (e.g. `obj` → `extJson` in DetailEventTracker), so the code reads clearly. Behaviour must stay exactly the same.

In the logging block, `str` is a StringBuffer. It collects each `key:value` pair from `param`, one line per key. It is set to null if any lookup throws, and it is printed through `Logger.d` only when non-null. Calling it `logText` says what it is for. In `ipMatcher`, the parameter `str` is the input that gets checked with `StringUtils.isEmpty` and handed to the pattern's matcher. `text` is clearer, and it is the name that fits a matcher argument. I am not touching the odd empty pattern passed to `Pattern.compile`. Why it is empty is unclear to me, and changing it would alter behaviour, which is outside a rename.

These are purely local names, so callers are unaffected. `ipMatcher` is private static, and its signature keeps the same type. I need to replace every use within each scope so nothing still refers to the old name, including the null assignment in the catch block and the null check before logging. No test should need to change. Existing behaviour, such as the logged output format and a null return for empty input, should stay the same. Compiling is enough to confirm the change.